Opening the coupons screen does not hide the main screen. Whether you tap the coupons icon on the main screen or the coupons entry in the side menu, the promotion panel appears but the main panel stays visible underneath it. The main panel should be hidden while coupons are shown and come back when the user leaves with the back button or the panel's return button. This matters because the two screens should not be visible at once. The rest of the coupon flow (city list, paging arrows, sharing via WhatsApp) should keep working, and a test should cover all of it.

The routine that opens the coupons screen works in steps. If the side panel is open, it first slides `_pnl_principal` back to x 0 and fades `_pnl_lateral` out with `SetVisibleAnimated(500, False)`. It then sets `_pnl_promocao` invisible, paints `_iv_promocao` white, sets `_pnl_promocao` visible, and disables `_iv_seta_esquerda`. Hiding `_pnl_promocao` only to show it again on the next statement does nothing. Nothing in that sequence hides `_pnl_principal`, so the main panel stays on screen with the coupons.

The first `setVisible(False)` almost certainly targets the wrong panel. Making it hide `_pnl_principal` is the smallest fix, and it matches what leaving the screen needs: the return button and back probably already make `_pnl_principal` visible again, though I still need to check those paths. Bringing `_pnl_promocao` to the front with `BringToFront` or a z-order change would cover the main panel visually, but the main panel would still report itself as visible and could still take touches. Hiding it is the clearer state.

The side-menu entry point matters here. The slide-back animation of `_pnl_principal` and hiding it now both happen in the same call. Since the panel ends up invisible, the running animation should not matter. Both entry points go through this routine, so one fix covers both.

Nothing else in this file has to change. I do want to confirm that every exit from the coupons screen shows the main panel again. Otherwise the fix would leave the user on a blank screen.

The test should serve a small fake site with a city list and a Recife coupon file, plus a copied image for each coupon. It should then check:
- Opening coupons from the side menu hides the side panel and shows the promotion panel, and the return button restores the main panel.
- Opening coupons from the main icon hides the main panel and deletes an old image left in Cupons/Imagens.
- The city spinner loads two cities, and choosing Recife downloads the coupons.
- The first coupon is shown, with the left arrow disabled and the right arrow enabled.
- Tapping the coupon starts the exact WhatsApp intent.
- Paging right and left past either end shows the exact toast texts and disables the matching arrow.
- Back restores the main panel, empties the spinner and clears the image.